The tooltip queue in TooltipManager stalls when a product request is handled by updating an existing item or, for logged-out users, by navigating. Only the logged-in add path advances the queue. Every path should continue to later tooltips, so pending ones are not stuck.

Right now, when a request's payload is a ProductInfo, the handler picks one of three paths. If shouldUpdateItem() is true, it calls sessionManager.updateItem. Otherwise, a logged-in user gets sessionManager.addItem with the callback. A logged-out user gets sessionManager.navigate. Only addItem receives the callback, so after updateItem or navigate nothing ever calls it, and the queue never moves to the next tooltip. The existing comment even admits that those two paths never advance the queue.

updateItem and navigate don't take a completion callback in these calls. So the simplest fix is to run the callback directly right after each of those calls. Callers may pass a null callback, so I guard each call with a null check. The addItem path stays as it is, so the callback can't run twice there. I'll update the comment to match. A test should check that the callback runs exactly once on each of the three paths, and that a null callback causes no failure.